Several notification tests put a notice on the stub server's list of app notifications by building the same JSON row by hand: id, posted_at, title, description. The same six lines appear in the refresh test, the paging tests and the database upgrade test. This makes each test longer than its intent and lets the field names drift between copies. I want one shared way for these tests to say "the server lists this notice", usable from the notifications screen tests and the database upgrade test, with test behaviour unchanged.

Today each test that needs the server to list a notice builds a JsonObject, sets "id", "posted_at", "title" and "description", and adds it to stub.server.data's "app_notifications" array. The refresh test does this once for id 25. One paging test appends ids 31 to 45 in a loop. The test that stores more than a page builds a separate local JsonArray of ids 1 to 35 and only attaches it under "app_notifications" at the end. DatabaseUpgradeTest repeats the pattern for id 24 and imports JsonObject just for that. The field names are written out each time, so a typo in one copy would quietly produce a row the client reads differently.

I'll add a static helper, listOnServer(stub, id, postedAt, title, description), next to the existing notification(...) factory in NotificationsScreenTest. It appends one row to the stub's existing array. I make it static and package-visible rather than private because DatabaseUpgradeTest needs it too. A separate fixtures class would also work, but the screen test already holds the related notification helper, so keeping them together seems simpler. With the call replacing the hand-built row, DatabaseUpgradeTest no longer needs its JsonObject import.

The local-array test needs care. The helper appends to whatever array "app_notifications" already holds, so I can't keep building a detached JsonArray. Instead I put a fresh empty array under "app_notifications" before the loop and let each iteration append through the helper. That gives the same final 35 rows in the same order, and the stored notifications for ids above 5 are saved inside the loop as before. Replacing the array, rather than appending to it, probably matters: the stub likely seeds a default list, and the old code also replaced it when it set the key. The other callers rely on the stub already having an array there, as they do today. If that default ever went away, getAsJsonArray would return null and the helper would fail the same way the inline code would.

Nothing under test changes, so the existing assertions are what pin this down. The refresh test should still reach four items, and both paging tests should still reach fifteen on the first load and page correctly afterwards. The upgrade test should still keep the listed notice. If any count shifts, the helper has written a field differently from the inline version.